The home screen wires its RecyclerView items and adapter with hard-coded numeric data-binding variable ids such as 47, 48 and 61. These numbers change whenever binding variables are added, renamed or reordered. When they drift, the banner and classify items stop matching their layouts, and the adapter can cast a binding to the wrong type. The home screen should keep binding correctly no matter how the ids are numbered.

Right now HomeFragmentAdapter.onBindBinding tells the banner item apart by checking that variableId equals 47, and the classify item by checking 48. It then casts the binding to HomeBannerLayoutBinding or HomeClassifyLayoutBinding. Those numbers only match because the view model sets the same literals in itemBinding.set. The generated BR class assigns the ids, so any new or renamed variable can renumber them. The adapter would then take the wrong branch or throw a ClassCastException on the cast. Referring to BR.HomeBannerVM and BR.HomeClassifyVM makes the compiler keep both sides in step. Caching the numbers in local constants would not help, because it has the same drift problem.

The adapter and HomeFragmentVM must change together, since they have to agree on each id. HomeFragment's setVariable(61, …) should also become BR.HomeFragmentAdapter. The three-meals branch in the adapter still compares against 50. The view model will bind that item under BR.HomeThreeMealsVM, so that branch still needs a look. A test should check that each item type reaches its matching branch and that the binding cast succeeds for the banner and classify layouts.